The currency header sent to the backend is built in several places: the backend request interceptor, the premium purchase activity (twice) and the payment info activity. Each copies the same expression, including the fallback to Italy's currency when the locale has no country. One definition should serve them all, so the headers cannot drift apart when the rule changes.

Right now IAFYBackend's interceptor sets HEADER_CURRENCY from Currency.getInstance on the default locale. When Locale.getDefault().getCountry() is empty, it uses Locale.ITALY instead, because a locale such as plain "en" has no currency of its own and would otherwise make getInstance fail. PremiumBuyPaymentActivity repeats this expression in two places, once in a header map and once in an OkHttp request builder, each with its own comment explaining the fallback. PaymentInfoActivity repeats it again. I want one public static method on IAFYBackend, used by all of them. It lives there because the interceptor already owns the other header defaults, and the activities already refer to that class.

The method must keep today's behaviour exactly: the default locale's currency code when the locale has a country, otherwise EUR. The explanatory comment moves into the method's doc. The activities no longer need java.util.Currency, so those imports go. A test should set the default locale to a country-less "en" and expect "EUR", and set something like en_US and expect "USD".